In DrawUtil.spreadChars, the local variable that holds the spacing between successive frame positions is named iterVar. The name does not say what it stores, so the spreading arithmetic is harder to follow than it should be. The variable should have a name that states its purpose, with no change in behaviour.

spreadChars computes a per-frame spacing. When the sheet has more than one frame, it divides margin by frameCount() - 1. Otherwise it uses zero. In the non-first branch, each frame's x is margin - i times that spacing, which the comment describes as spreading from margin down toward 0 (90, 60, 30, 0 for four frames). The variable is called iterVar, which hides the fact that it is the distance between adjacent frames. That is the only problem here. Renaming it to step makes the x formula read as intended and makes the comment match the code.

This is a pure rename inside one method. I keep the integer division, the single-frame guard that avoids dividing by zero, and the viewport.setWorld call exactly as they are. The variable is local, so nothing outside the method refers to it. Any existing test of the computed x positions should pass unchanged, for example the four-frame, margin-90 case.